When the app runs in the night theme, the title of a payment's detail sheet is hard to read against its own background. This happens when an owner opens a property's device configuration, goes to the finished payments and taps one to see what was bought. The title should stand out clearly from the sheet's background in night mode, as it does elsewhere, so owners can tell which payment they are looking at.

The bottom panel builds its title with colour markup: the text colour comes from col._getcontrasttextcolor, while _lbltitle._forecolor is set from col._getbrandcolor. The header, the body wrapper, and the drawer's body and footer views are all painted with col._getbrandcolor across the two set-up branches. The grab handle uses the contrast colour too. At night the title still does not read on the sheet. So the brand colour from _getbrandcolor is probably not the ground the contrast text colour is computed against; it likely does not follow the night palette. Rather than change the title colour, I will paint the header, body, drawer body and drawer footer through col.getBrandColor, which I expect to track the active theme. Both branches need this, or one sheet style stays wrong. The drawer background stays transparent, and the title markup and _lbltitle._forecolor line stay as they are.

The test should reproduce the real path. It goes back to the main page, switches to the night theme and opens owner config for property 2. Then it opens the licence page, taps the finished payments entry and taps payment "#9001 - 2026-03-01". It waits for "$24.990" to show and the drawer to be open, then lets things settle. Because the colour comes from markup, the test must read the ForegroundColorSpan on the title's TextView rather than the view's text colour. It then asserts that this colour contrasts with the ground behind that view.